The target share screen still reaches its views through the deprecated kotlinx.android.synthetic import for its layout. The same is true of the target history screen. That mechanism belongs to the Kotlin Android Extensions plugin, which is deprecated, and it blocks removing the plugin from the build. The goal is for both screens to look and behave exactly as they do now: the share card, trophy, plan figures, arc view, chart and QR area on one, and the list or empty state on the other. The only difference is that they no longer depend on synthetic view accessors.

TargetShareActivity imports kotlinx.android.synthetic.main.target_share_layout.* and uses the generated properties as if they were fields. These include qrcode_layout, target_share_title, share_target_state_tv, share_trophy_img, the share_plan_* text views, target_share_img, arcgradualView and chartView. TargetHistoryActivity does the same with target_history_layout for histroy_rcy and nodata_layout. Those properties only exist while the Android Extensions plugin is applied. To drop the plugin, every synthetic reference has to be resolved some other way first.

I could switch to view binding or to fields assigned in onCreate. Either would mean touching every usage site and the surrounding lifecycle code, though. The smallest change keeps each existing identifier and declares a private val of the same name, backed by `by lazy { findViewById(R.id.xxx) }`. The rest of the class body then compiles unchanged. The odd spellings, such as hare_plan_realfinishday_layout and histroy_rcy, stay as they are, because they match the ids in the layouts and renaming them would mean editing the XML too.

Each property needs an explicit type so that findViewById can infer its generic parameter. I will use the narrowest type the code actually relies on. TextView covers the values whose text gets set. ImageView covers the trophy. CustomTitleView covers the title bar. ArcGradualView and NewTargetDetailCharView cover the custom charts, since their specific methods are probably called. The layouts that are only shown, hidden or captured can be plain View. TargetHistoryActivity needs a RecyclerView for the adapter and a View for the empty state. These types bring new imports with them, and the synthetic import goes away.

The main edge case is timing. A lazy delegate calls findViewById on first access, so it must not run before setContentView. The base class probably sets the content view from a layout id before subclass setup runs, but I still need to check that nothing touches these properties in an initializer or before onCreate finishes. Lazy caches the first result, which is fine because the content view is never replaced. If an id were missing from the layout, the non-null declared type would throw on access instead of failing at compile time. So every id has to match target_share_layout and target_history_layout exactly.

To test it, the share screen should open from TargetShareActivity.start with a real NewTargetBean and render every field it did before. That covers the state text, trophy, the finish-day, go-target, reduce, start, now and lost weight values, the arc, the chart and the QR area. The shared image capture should still include the same regions. The history screen should list entries when data exists and show nodata_layout when it is empty. Together these confirm that each lazy lookup resolves to the right view with the right type.